Our alert popups are built through an in-house builder, AlertDialogBuilder, which is handed a bare integer for the dialog kind (1, 2 or 3). At a call site you cannot tell which integer means warning, success or error, and keeping our own dialog class means more upkeep. We want every alert in CustomMain, and in the other activities that show the same "oops"/"success" popups, to use the SweetAlert library's dialog directly. The dialog kind should be written as a named type. Users should still see the same titles and messages, such as the network-connection warning.

Today CustomMain shows its "oops / network_conn" warning in four places: the status request, the balance/offers request, the change-setting request, and the offline branch that sets offline = true. Each one calls new AlertDialogBuilder(context, 3) and chains setTitleText, setContentText and show. Other activities use the same builder with 2 for success and 1 for failure, for example ProfileActivity and FeedbackActivity in their response handlers. The meaning of each number is only implied. It is probably clear from how the builder maps them, which I should confirm before I delete anything.

The chained calls setTitleText, setContentText and show already match the SweetAlertDialog API. So the smallest correct move is to swap the import and the constructor and leave each chain alone. I am not adding a wrapper or a helper for the repeated "network_conn" warning. A wrapper would bring back the indirection we are trying to remove, and a helper would grow the change beyond a library swap. For the type I use the library constants, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, rather than passing the raw ints through. The mapping is 3 to warning, 2 to success and 1 to error, which follows how each call site uses the number. Passing raw ints could also give the wrong kind if the library numbers its constants differently.

Other changes are needed too. Every file that imports unnamed.AlertDialogBuilder has to move to cn.pedant.SweetAlert.SweetAlertDialog in the same change, or the build breaks if the old class is removed. The SweetAlert dependency also has to be declared in the build config if it is not already. I should search for any leftover AlertDialogBuilder uses, including call sites that use setConfirmClickListener or similar, and make sure SweetAlert offers a method of the same name. A test, or at least a manual check, should confirm that the offline branch in CustomMain still shows a warning-style dialog with the oops title and the network_conn text, and that the success and error paths get the correct dialog kind.